The query-string helpers in ParamUtils call each parameter's value `vlu`. The name is unclear and reads like a typo, so readers have to work out what it holds. Give these locals a plain name that matches how the rest of the codebase names things. Behaviour must not change.

Both helpers in ParamUtils build a query string the same way. One loops over a list of name/value pairs by index, and map2QueryString walks a HashMap's keys. For each entry it appends '&' if the buffer isn't empty, then the key and '=', then the value's toString() only when the value isn't null. The local holding that value is named `vlu`. It's a String in the first helper and an Object in the map version. The name says nothing a reader can rely on. Similar unclear local and parameter names in other classes are getting the same cleanup at the same time.

I'm renaming `vlu` to `value` in both loops and leaving everything else alone. That keeps the null check, the separator logic and the output exactly the same. The redundant toString() on a String stays as it is, so this remains purely a naming change. Both variables are local, so nothing outside the methods is affected. A test that builds query strings from a list and from a map, including a null value that produces "key=", should still pass unchanged.